The commodity list misbehaves when requests overlap or fail. If I scroll to load more and then tap a sort header before that reply arrives, the late reply for the old page or old sort can end up in the new list, and may even replace it. When a load-more request fails, or the server answers with a non-success status, the footer keeps spinning and I can't retry. When a refresh request hits a network error, load-more stays switched off. Stale replies should be ignored, and every failure should leave the list usable.

The load-more callback trusts whatever reply arrives. It reads `page` when the reply comes back, not when the request was sent, and the comment says so outright: if a refresh has reset `page` to 1 in the meantime, the result replaces the list. So a slow reply for the old sort or status can overwrite a freshly refreshed list. The same callback has no `onError`, and its non-success branch only shows a toast, so the adapter's load-more footer never learns the request finished. The refresh request's callback re-enables load-more on a bad status but not on a network error, which can leave load-more off for good.

I'll capture `page` and `order_sort + status` in finals before posting, and drop the reply if either differs when it arrives. A header tap changes the sort or status, and probably resets `page`, so either check catches it. Cancelling the old OkGo call by tag would also work, but a cancelled request can still race its callback. The comparison is local and leaves the refresh path alone. Once stale replies are dropped, `page == 1` in the load-more callback only means the first page failed to load, so I'll rewrite that comment to match.

For failures, the non-success branch and a new `onError` both call `loadMoreFail()`. The refresh callback gets an `onError` that calls `setEnableLoadMore(true)`. I'm making the same fix in the news list and in the home fragment's third adapter. Tests should cover three things: a late reply after a header tap leaves the list untouched, a failed load-more shows the retry footer, and a refresh network error re-enables load-more.